The subscription overview's lifecycle effect (id 8) is handled inside the banking details screen's effect class, which is meant for one screen. The overview's sync should run through the continuation task that already carries every other screen's kind, so each effect sits with its own kind.

Today LifecycleEffectLambda serves two screens. For the banking details screen it runs RefreshTask 1 when the state is RESUMED. For id 8 it calls SyncViewModel.refresh when the state is STARTED or RESUMED and then returns. In ContinuationTask, kind 8 is commented out and still names ProviderSyncViewModel and startProviderSync. The fix I prefer is to restore kind 8 in ContinuationTask rather than keep a special branch in the lambda. I will type it on SyncViewModel with a State input and switch on the Lifecycle.State ordinal, calling refresh for ordinals 3 and 4 and doing nothing for 0 to 2. I will also update the comment that lists the missing kinds.

With that done, I can drop the id 8 branch and its part of the class comment. SubscriptionScreenKt then has to build a ContinuationTask with kind 8 instead of this lambda. A test should check that refresh runs on STARTED and RESUMED and not on any earlier state. It should also check that the banking details screen still refreshes only on RESUMED.